Tapping an audio teaser on the home screen does nothing today. It should play in the app's audio session. Audio teasers from the content API, like video teasers, must name a media (Play) URN and never an article URN, so the home screen can rely on that.

The mapping test now checks only that a "video" teaser carrying an article URN such as urn:srf:article:19414435 fails with a ClassCastException when toTeaser runs. The home screen is about to hand audio teasers to the app's media session through onAudioTeaserClick, so an audio teaser has to carry a media URN as well. An audio container with an article URN should fail in the same way a video one does, and not reach the player with a URN it cannot play. The mapping for audio probably already casts to a media URN, but that still needs a look.

I would rather widen the existing test than add a second one, because the rule is the same for both. I'll rename it aMediaTeaserWithAnArticleUrnIsRefused and assert the refusal for both "video" and "audio". I'll also update the class comment so it covers audio teasers. The article case stays with TeaserGroupsTest.